In CategoryActivity, several local names are cryptic or misleading. The request callback is called `load`, and the course filter uses `cs` and `nc`, which tell nothing about what the method handles. They should get descriptive names so the category loading and filtering code is easier to read and review. Behaviour must not change.

Right now the category request sets the grade type on a CategoryRequest and builds a CategoryLoadCallback for "category/select", held in a local named `load`, then calls `send()` on it. A name like `load` reads like a verb or a result, not like the callback object it holds, so `callback` fits better. In `filterByCourses`, the parameter `cs` and the accumulator `nc` are abbreviations. The Javadoc says the method keeps input order and matches whole space-separated ids against `courses`, so `categories` and `filtered` state directly what goes in and what comes out.

This is a pure rename. I am keeping the loop, the `Arrays.asList(courses.split(" ")).contains(...)` test and the string conversion of `getOrder_id()` as they are. Rewriting the loop as a for-each, or splitting `courses` once outside it, is tempting, but that would mix behaviour-adjacent edits into a readability pass. All three names are local, so no callers are affected. The Javadoc case should still hold unchanged: with courses "3 12", order ids 3 and 12 are kept in input order, and 1 and 2 are dropped.